The tag repository talks to Realm through very short, unclear method names such as t0, S0, y, c1, N0, k, a, p and m9. Nobody can tell from reading it which call checks for an open transaction, which runs one, which commits, cancels, filters, queries or deletes. Its comments repeat those names too. The sibling repositories have the same problem. I want every Realm call in these repositories to use Realm's normal public method names, with comments to match, and no change in behaviour. Then the transaction handling can be reviewed and maintained with confidence.

Every write method in TagRepository except the upsert path works the same way. It builds a Realm.Transaction and checks t0(). If a transaction is already open, it runs the task directly on the current realm, and otherwise it hands the task to S0. setFlags iterates someQuery.y(), and the bulk save calls c1 on the transaction realm. The upsert path calls beginTransaction itself, calls N0, and ends with k() on success or a() on failure. The unconfirmed cleanup filters with p("confirmed", FALSE), iterates y(), and deletes with m9() after taking a copy. Judging by how they are used, these calls map to isInTransaction, executeTransaction, findAll, insertOrUpdate, copyToRealmOrUpdate, commitTransaction, cancelTransaction, equalTo and deleteFromRealm. The same file already calls copyFromRealm by its real name, so the file mixes readable and unreadable names.

The fault is readability, not logic. The join-or-start pattern exists because Realm does not allow nested transactions. That matters, and with opaque names a reviewer cannot check it. I will replace each call with the documented Realm method and update the comments that mention t0() and m9. The repeated if/else block invites a shared helper, and so does the matching block in the other repositories. I will not extract one now. A pure rename keeps each method's control flow the same and makes review a one-to-one mapping. Folding in a refactor would mix two kinds of change. saveSources still calls someItem.f with the mask from EntityType.toMask. Its meaning is also unclear, but it is a model method, not a Realm call, and it needs a separate look.

Edge cases are about keeping behaviour exactly. In copyToRealmOrUpdate, the joined flag must still decide who commits. The catch block must still check isInTransaction before cancelling, so it never cancels a transaction that has already ended, and it must rethrow the original error. The cleanup must still take copyFromRealm(tag, 0) before deleteFromRealm, because the managed object cannot be used after deletion. equalTo still changes the caller's query in place, as p did. I keep that as it is and keep the comment that says so.

The same rename goes into RootItemGroupRepository, RootElementConfigRepository and EntityPropertyRepository. There G0 becomes copyFromRealm and e1 becomes where, alongside the same transaction, query and delete calls. Other repositories probably share the pattern and need the same pass. Each mapping should be checked against the Realm version in use so that overloads resolve as intended, especially insertOrUpdate and copyToRealmOrUpdate on collections.

Tests should cover both branches of each write method. Called outside a transaction, the work commits on its own. Called inside an open transaction, it joins that transaction and leaves it open. For the upsert, they should check that it returns the managed objects. They should also check that a failure during an upsert started by the method cancels that transaction and rethrows, while a failure during a joined transaction leaves the outer one alone. For the cleanup, they should check that only unconfirmed tags lose the source and that only tags with no sources left are deleted. The returned detached copies must still be readable.